The home page has several rough edges. The loading overlay does not cover the whole screen. Pulling the home page down to refresh should leave the life carousel with two pages and the community carousel with three. In a forum, pulling up at the bottom should load the next page of posts after the first ten. A community with no phone number still seems to offer a call. Tapping the second banner should keep the user on the home page without a lingering "加载中". These need fixing and pinning with tests, because users see them every day.

The clearest cause is in TransProgressBar. Both constructors set screenHeight from ScreenUtils.getStatusHeight rather than ScreenUtils.getScreenHeight, so the dialog is probably sized to the status bar, not the screen. I'll switch both constructors to getScreenHeight. The home test can then check every shown TransProgressBar in ShadowDialog.getShownDialogs and assert its window height equals ScreenUtils.getScreenHeight for its context. It also needs to assert that at least one such dialog appeared, so the loop can't pass vacuously. Nearby, DYAdapter compares position with getItemCount(), which a zero-based position never reaches. It should compare with getItemCount() - 1 so the last row's underline loses its left margin.

The other home complaints live in activity code I still need to read: the pull-to-refresh on myScrollView, the mSwipeRefreshLayout load-more in the forum list, the phone_layout tap, and the second banner's click. I won't guess at their causes here. I'll write the tests from the outcomes the user should see. After a downward pull, viewpager_life's adapter reports 2 pages and viewpager_community's reports 3, which probably catches pages that are appended again or dropped on refresh. The forum's recyclerView holds 10 posts, then 11 after an upward pull. A community logged in as 13900000005 at 枫林小区 stays on HomePageActivity when phone_layout is tapped, and "呼叫" never shows. After going back from the first banner, tapping banner_imageview#2 keeps HomePageActivity in front with no "加载中" left on screen.

Edge cases: the dialog check must hold for every progress dialog shown, not just the first one. The paging check should use a page that isn't full, so the count shows only the new post was added. Fixture data for the phoneless community and the second banner probably has to exist in the fake backend. The other job tests cover related paths, like token expiry and stopped backends, and I'll add assertions there too.